The game-facing SDK needs to forward its calls to the platform center, but the center can't support that yet. There is no shared instance for the proxy to reach. There is no way to pay for an order. The WeChat API object is never created or registered during init.

One-tap phone login also misbehaves when the server rejects the token: the login dialog opens twice, once normally and then again in phone mode with no number.

Payment should create the order and then pay it from the platform balance, reporting the outcome to the game's listener.

The center class today keeps most of its state in static fields such as mActivity, userID and deviceID. Its methods are instance methods, though, and nothing hands out one agreed instance. The proxy GambleSDK has to call init, login and submitRoleInfo on the same object that holds the hot game state. So I am adding a private static final instance and getInstance(), rather than making the methods static. Making them static would change every signature the adapters already depend on. The wxApi field has type IWXAPI, but init never creates it. I will build it in init with WXAPIFactory.createWXAPI from the Gamble_WXAppID config, then register the app, since init is the first point where an Activity is available.

The phone auto-login callback has a real bug. On a non-zero code it logs, shows a toast and calls startLoginDialog with false. Then it falls through to the shared tail, which hides the auth page and calls startLoginDialog with true. So the player gets two dialogs, and the second one claims phone mode without a mobile number. I will drop the call in the failure branch and have the tail pass phoneAutoResult.getCode() == 0. That way exactly one dialog opens, in phone mode only on success. The check for whether one-tap is tried at all reads LAST_LOGIN_NAME. I am switching that read, and the log line beside it, from PreferencesUtil to CacheUtil. Whatever writes the name also needs a look, because if the writer still uses preferences the check will never find it.

All network calls move from HttpRequest.post to HttpRequest.request. The new helper merges common params under the caller's params, so the caller's user_id wins. It parses with Gson and delivers both callbacks on the main thread through TaskRunner. The existing callers already treat code 0 as success inside onSuccess and log in onFail, so their bodies stay as they are.

For pay, I am taking the game's order map and adding user_id, ct=order and ac=create. Creation returns OrderCreateResultCenter. A non-zero code goes straight to that listener's own onFail, so creation failures and network failures share one path. On success I send a second request with ct=order and ac=pay, carrying order_id and order_sign from the created order. I treat payment as successful only when the code is 0 and isStauts() is true; the getter's odd spelling is unclear, but I keep it as the bean names it. On success I show a toast and pass the cp_order_id to payListener. Every failure shows a "支付失败" toast and goes to payListener.onFail. Each listener fires once per attempt.

There are edge cases. Pay writes into the caller's map, so the proxy has to hand over a mutable map, and it probably builds a HashMap. userID is whatever login left behind; paying before login would send an empty or stale id, and the server has to reject that. The nested onFail calls are scoped to their own anonymous classes, which is what I want here.

Tests should pin several things. Pay should send create and then pay, with the order_id and order_sign from create. Success should pass cp_order_id to the listener, and a failed create should never reach the pay request. getInstance should return the same object every time. A failed phone-token login should open exactly one dialog, not in phone mode. The request helper's behaviour is already covered by its own test.